The My Contests screen has two problems. It only ever shows the first page of contests. Scrolling to the bottom of the list never fetches more, and the footer that promises more rows is added even when the server has no further page. Opening the screen also switches the whole app to Hindi, because the process-wide default locale changes, so screens the user returns to can come back in the wrong language. The screen should load later pages as the user scrolls and stop at the last one. It should still show in Hindi without changing the language anywhere else.

In onCreate the activity currently builds a "hi" Locale and passes it to Locale.setDefault. It then calls updateConfiguration on the base context's resources before setContentView. The existing comment already says the default changes for the whole process. The resource update probably lasts beyond this screen too, though that still needs a look. I want the layout to keep inflating with Hindi strings while nothing leaks out. The cleaner place for that is attachBaseContext. There I copy the incoming configuration, set the "hi" locale on the copy, and wrap the base context using createConfigurationContext. That configuration applies only to this activity's own context, and it is in place before onCreate runs, so setContentView still sees Hindi. ButterKnife.bind stays right after setContentView.

For paging, nothing in onCreate reacts to scrolling. The RecyclerView sits inside the sv_contest NestedScrollView, so a RecyclerView scroll listener would probably not fire the way it should. I'll put a NestedScrollView.OnScrollChangeListener on sv_contest instead. It triggers when scrollY reaches the first child's measured height minus the view's measured height. It only does so when isLoading is false and nextPageLink is non-null. When it fires it sets isLoading, increments currentPage and calls getFeedNextPage.

getFeedNextPage's onResponse currently checks for a body and does nothing with it. It will clear isLoading, then remove the loading footer and addAll the new data in its place. It then reads the next link from getLinks(), treating a missing links object as null. If a next link exists, it adds the footer back. Otherwise it sets isLastPage. If the body is null, it decrements currentPage, so the next scroll asks for the same page again. onFailure does the same thing: it clears isLoading and steps currentPage back, so a failed page can be retried.

The first-load handler tests nextPageLink, but nothing ever assigns it from the response. It starts as the empty string, so that check always passes. I'll set nextPageLink from the response's links before the check, again null-safe, so a single-page result gets no footer. The existing TOTAL_PAGES comparison and the short-page logic stay as they are. I'll only reword the footer comment to say the footer appears when a next page exists.

Edge cases follow from this. A repeated scroll event at the bottom does nothing while a load is running, because isLoading is true. Once nextPageLink is null, the listener stops firing, so there are no extra calls after the last page. A scroll that arrives after the last page must not add a second footer or duplicate rows. Leaving the screen must not change the dashboard's language or state. The dashboard's BannerFragment handling and the coin refresh on return still need a look there.

The test should open the dashboard with the banner enabled and seed enough questions for a second page, then open MyContestActivity. After the first load it should check six items: five rows and a loading row whose getQuestion is null. One scroll down sv_contest should put a real question at position five. A second scroll should leave the count at six. Going back, it should see an updated coin count on the dashboard and exactly one BannerFragment.